The vocab tab's sort sheet offers recent, oldest, A-Z and Z-A. The view model's sorting does not match that. It currently knows newest, oldest, a priority order and a highlighted-first order, and it has no alphabetical sort at all. Picking A-Z or Z-A should order the saved words by the word itself, so the list matches what the sheet promises.

Today sortType and sortWords take an AlgorithmType, and sortByOrder branches on four cases. SAVE_NEWEST sorts by id descending and SAVE_OLDEST by id ascending. SAVE_PRIORITY sorts by priorityType. STAR_NEWEST sorts only by isHighlighted descending and relies on stability to keep the incoming order within each group. None of that lines up with the sheet's labels. Bolting two extra cases onto AlgorithmType would leave dead priority and star branches and mix an algorithm concept with a display choice. So I'm introducing a dedicated enum with exactly the sheet's four options and switching the view model over to it. The default stays newest-first.

The alphabetical branches use sortedBy and sortedByDescending on word. Both are stable, which keeps the doc comment true, and equal words keep their arrival order. The comparison is plain String ordering, so case matters. That is probably acceptable for now, but worth checking against how words are stored. Callers of sortWords, including the fragment's sheet handling, probably need updating to pass the new type. A test should feed words out of order and assert each mode's result, including duplicate words keeping their input order.